The download progress view reports a finished video download through a narrow, callback-only contract that does not fit the video module's view-style contracts. The progress widget should talk to the module's download view contract instead, so screens hosting it can receive the download result through the same view interface they already implement.

Right now VideoDownloadProgressView keeps a VideoDownloadCallback field, which setCallback assigns. Inside the success handler of the download request, when the result is non-null and a callback is set, it calls callback.showResult(result) and then goes on to its event handling. The need is to switch this widget to the contract module's VideoDownloadView type. That type names its result method showDownloadResult, which makes clearer what it delivers than a generic showResult. I'm changing the import, the field type, the setCallback parameter type and the one call site. I'm keeping the null checks on result and callback, so a widget with no callback set still behaves as it does now.

Every caller of setCallback has to pass something that implements VideoDownloadView, so the activities and fragments that implement VideoDownloadCallback today need to be moved over. The old interface can probably go once nothing else refers to it, but I'll search the project before deleting it. A test should check that a successful non-null result reaches showDownloadResult exactly once, and that a null callback or a null result does not crash.